When a user withdraws a message while the socket is disconnected, the withdraw request is still entered into the receipt-timeout tracking. Nothing was actually sent, so it later times out and is marked failed. Only messages that actually go out over an open connection should wait for a server receipt. The chat pieces test should cover a withdraw made while offline.

In SocketUtil's send path, the message_id goes into sMessageMap with the current epoch second before the code checks client.isOpen(). So a withdraw, or any message, sent while the connection is down still gets an entry. The 10-second receipt check then treats it as sent with no reply and fails it. The fix is to do the put only inside the isOpen() branch, keeping the original comment with it. sMessageMap is read by the timeout check and written on send and on receipts, which probably happens on different threads, so I'm also making it a ConcurrentHashMap. For the same reason the batch-receipt maps field becomes one too. There, the timer path (type true) should only flush seqs it already has and not add its own seq.

For the test in ChatPiecesTest, I send "keep it" and open its long-press menu. Then I swap SocketUtil's client for a StarSocketClient that never connects, with a no-op proxy SocketClientListener, and tap withdraw. The withdraw message's id is taken from withdrawMsgMap by identity with the kept message, and the test asserts that id is not in sMessageMap. Afterward it restores the original client so later tests aren't affected.